The generated serializers for our data classes (ShopView, Suspension, StatusResponse, StartResponse and others) are written against a private set of helper types for primitive serializers, composite encoding/decoding and descriptors, not against the kotlinx.serialization API. Because of that they do not behave like ordinary library serializers: formats cannot treat them as the library's own, and the choice to write default values is made once per class instead of per field. I want these serializers to use the standard kotlinx.serialization contracts, so any library format can encode and decode them normally.

Today the `$serializer` in ShopView implements `GeneratedClassSerializer` and carries an unclear `@Serializable2` marker. Its child serializers come from `BooleanCodec`, `LongCodec` and `StringCodec`, and it reads and writes through `StructureDecoder` and `StructureEncoder`. Its descriptor is a `GeneratedDescriptor` filled with `addElement(name)`. The `serialize` method guards each of the nine fields with `shouldEncodeDefaults(descriptor)`, which is one class-wide question asked nine times. A field holding its default value (false, 0L or null) is written only when that call returns true.

The problem is that all of these are parallel types and not the library's own. The decoder and encoder that a kotlinx.serialization format passes in return a `CompositeDecoder` or `CompositeEncoder` from `beginStructure`, and `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` are the library's contracts for plugin-style serializers. I will switch to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `BooleanSerializer`, `LongSerializer`, `StringSerializer`, `CompositeDecoder` and `CompositeEncoder`. In place of the marker I will put `@Deprecated` at `DeprecationLevel.HIDDEN` with the standard "synthesized declaration" message. That keeps the class from being used directly, which is how the library treats these classes.

The default check becomes `shouldEncodeElementDefault(descriptor, index)`. The index passed to it has to be the same element index used in the encode call right below it: 0 for ok up to 8 for error. A mismatch would ask the format about the wrong field. The per-element form is also more correct than the class-wide one, because a format can answer differently for each field. On the descriptor side, the library's `addElement` takes an optional flag as well as the name. I will pass false for ok, open, coins, streamer and error. Whether false is the right value for fields that `serialize` skips when they hold their default still needs a look. It affects how a format treats a missing key on decode, so I want the flag and the skip logic to agree.

One awkward spot is `HashUtils.addElements`. It still adds "denied", "shop", "live" and "cash" at indexes 2 to 5 in one call, and it now receives a `PluginGeneratedSerialDescriptor`. I have to check that it accepts that type and adds those four with the same optional flag, or the descriptor will be inconsistent. The comment there ties the order of those names to switch cases 2 to 5, and nothing in this work changes that order. `ComposeUtils.nullable`, `Checks`, `Equality`, `HashCombiner` and `EmptySerializers` stay as they are. Each of these still needs checking against the new types, for example that `nullable` wraps a `StringSerializer` correctly.

I could keep the helper types and adapt them to the library behind the scenes. I won't, because the same replacement has to happen anyway in Suspension, StatusResponse, StartResponse and the other response classes, and thin wrappers would hide the mismatch rather than remove it. Every class with a `$serializer` gets the same import swap, the same annotation, `beginStructure` typed as `CompositeDecoder` or `CompositeEncoder`, and the same per-index default check. The data classes themselves and their field layouts do not change.

Tests should round-trip ShopView through a real kotlinx.serialization format twice: once with every field at its default, and once with denied, shop, streamer and error all set. That checks that nulls stay distinct and that error accepts both null and a string. A test should also check that default-valued fields are left out or written depending on the format's default-encoding setting. It should check that the descriptor lists the nine names at indexes 0 to 8 in order, with the four `HashUtils` names at 2 to 5. Suspension needs a round trip with a null `until` and with `until` equal to 0, so the two are not confused.